The APK download callback, like the other HTTP callbacks in the app, extends a base class named com.b.a.c.a.c. It overrides methods that are all called a, takes error and response types with single-letter names, and reads the downloaded file from a field also called a. It is unclear which callback does what, and it is hard to check against the HTTP library's real API. The callbacks should be written against the library's readable names so that each start, progress, failure and success step says what it is.

Today ApkDownloadCallback extends com.b.a.c.a.c and overrides four methods that are all named a, told apart only by their parameters. The no-argument a builds and shows a ProgressDialog titled "正在下载". The a(long, long) posts the current byte count to a handler through a Message. The a(com.b.a.b.b, String) dismisses the dialog and toasts "下载失败". The a(com.b.a.c.g) dismisses the dialog, casts the response's field a to a File and builds a view intent to install it. The behaviour is fine, but the names say nothing, and the only way to tell which override is the progress callback is to count arguments.

I am moving to the xUtils types by their real names. The base class becomes com.lidroid.xutils.http.callback.RequestCallBack. The overrides become onStart, onLoading, onFailure with HttpException, and onSuccess with ResponseInfo, and I read the file from ResponseInfo.result. I keep the bodies as they are. This is a rename, not a behaviour change. I don't add a generic type argument to RequestCallBack, because the cast to File stays as it is now. Adding one would widen the change.

The same base class is used by other callbacks: ApkDownloadListener, DownloadCallback, ReportLossCallback, CardInfoCallback, StatisticsCallback, ConsumeRecordCallback and probably more. They all need the same renames in one pass or the build breaks. Where an error's a() is read it becomes getExceptionCode(). The @Override annotations are the main check: if any annotated name is wrong, compilation fails. A test should confirm the callbacks compile against the library. A download run should show the dialog appear, progress update, and the installer open on success or the toast show on failure.